A launcher shortcut for one of the dashboard's cameras does not reliably open on that camera. Tapping it logs in and opens the fullscreen player, but the player appears to show whichever camera it shows by default instead of the one the shortcut was made for. The current test cannot catch this because it uses the first camera, which is also the default. The shortcut should open on its own camera, and the test should use the second camera and check that this is the camera the player shows.

Right now, when MainActivity handles the app-shortcut case, it tags the launch intent with EVENT_SOURCE "App Shortcut" and passes the intent's extras to LandscapeFullscreenActivity, using ShortcutsLazyFragmentInitializer. Nothing in that branch turns the shortcut's camera data into something the fullscreen player can read, so the player probably falls back to its first camera. The shortcuts test builds its shortcut from "Front Porch Camera", which is most likely the first camera. In that case the test passes whether or not the selection works. At the player, it only checks that video plays.

The fix I want is in MainActivity. In that branch I will build a VideoShortcutDetails from the launch intent and put it in as the "SHORTCUT_DETAILS" extra before the extras are copied into the fullscreen intent. That way the existing initializer gets a typed value instead of having to read raw shortcut extras itself. I still need to check that VideoShortcutDetails can be built from this intent and can travel in an extra, meaning it is Parcelable or Serializable, and that the shortcuts initializer actually reads SHORTCUT_DETAILS to pick the camera. If the initializer does not read it, that has to change too.

In the test, I will switch the camera name used in the shortcuts_play row label to "Backyard Camera", the non-default camera, and update the class comment to say why. After opening the landscape player and playing video, I will keep a reference to the player view and assert that DeviceScreenTestSupport.shownTexts on it contains "Backyard Camera". That ties the check to what the player shows, not just to playback happening. The import for assertTrue needs adding.